The SMS sending helper names its parameters and locals str, str2 and str3, so its doc comment has to explain what they mean. Related fields in the SMS screen are misleadingly named. Give them descriptive names so the code reads without that decoding, with behaviour unchanged.

Today sendSms(String str, String str2, StringItem lblStatus) builds "sms://" + str into str3. It opens the MessageConnection on str3, sets the same str3 as the TextMessage address and sets str2 as the payload. The Javadoc spends a sentence saying that str is the destination number and str2 the text. That sentence exists only because the names carry no meaning. I rename them to phoneNumber, text and address, and the comment shrinks to the part about lblStatus and closing the connection. The logic stays exactly as it is: the same prefix, the same "text" message type and the same null check on lblStatus.

Callers pass arguments by position, so nothing else has to change for this method. While I'm here, SmsCanvas has a swap that matters more. Its BluetoothPrintDiscovery field is called smsSender and its SmsSender field is called statusSender. I rename those to printDiscovery and smsSender. In MainMIDlet I rename betReceiptForm2 to receiptScreen and update the SmsPhoneBookTest reference to it. No new test is needed. Existing tests should still compile and pass, and that confirms the behaviour is unchanged.